Certificates signed through the other signing paths always get a four-year validity, whatever validity the caller asks for. Only one signing method honours its `years` argument. Requesting two years still yields a four-year certificate, so the stored validity differs from what was requested and configured. Every signing path should produce a certificate valid for exactly the requested number of years from its start date.

In this certificate generator, the first signing method computes its end date by calling `addYears(years)` on its `now` value. A comment there says that only this method uses `years` and that the other methods ignore it. The two other methods build a `GregorianCalendar` from `fromDate` and call `cal.add(Calendar.YEAR, 4)`, so the `years` value they receive is never read. I'm assuming both methods have `years` in scope, since it is passed through the same way. The fix is to use `years` in both `cal.add` calls. That is simpler than routing them through the first method's time arithmetic, and it keeps their own `fromDate` handling as it is. Both comments become wrong after the change. The one about other methods ignoring `years` should go. The leap-day example should be reworded: a 29 February start whose +years year is not a leap year is still clamped by the Calendar to 28 February.

For tests, I want the validity span of a signed certificate checked, not just the presence of a serial number. In CertificateJobsTest, the normal signing flow and `signCertificateRequestDirectly` should each assert that `certValidTo - certValidFrom`, divided by 86400, is about 730.5 days with a tolerance of one day. That is roughly two years, which matches what the test setup probably requests. It also catches the old four-year result and allows for a leap day inside the span.